Several radio activity screens carry needless clutter. There are throwaway local variables that are assigned once and then returned. There are redundant casts, such as casting to Object before calling equals. We want these screens tidied into direct expressions with identical behaviour, so the code is easier to read and keep consistent across the screens.

In this activity, the phone-type check stores getPhoneType() in a local named type and compares it on the next line. showRefreshAction carries a needed flag. The flag starts true, is cleared only when refreshMenuItem exists and has been expanded, and is then copied into startProgressWhenReady. The playlist sync step calls servicePlaylist.equals((Object) playlist). None of these indirections changes the result. The cast to Object only clutters a call that already resolves to equals(Object). I'll fold the comparison into the assignment. I'll set startProgressWhenReady directly in an if/else: false once the item is expanded, true when refreshMenuItem is null. I'll also drop the cast.

The sibling activities have the same patterns under other names, such as needProgress, startWhenReady and needPending, so they get the same treatment for consistency. Remaining screens still need a look. The only edge case is refreshMenuItem being null, and the else branch covers it. A test should confirm that startProgressWhenReady ends up true with no menu item and false with one, exactly as before.